Click handlers across several screens build their navigation intents in one-letter or meaningless locals such as i, mi, yy and b. The names hide what each intent or bundle is for. I want them renamed to descriptive names so the handlers read clearly. Behaviour and extras must stay exactly the same.

In this handler, the R.id.place case builds an Intent called i for CompanyLocationActivity. It puts in "name", "address" and "phone" from cd and starts it. The comment says the map screen reads exactly those three extras, so the keys and values must not change. The only thing wrong is the name i, which says nothing. The same pattern recurs in the other detail and chooser screens, with names like yy, mi and b. I am renaming them all together so the codebase reads one way.

I choose plain intent here rather than something more specific, because the case has only one intent and the class name already says where it goes. Where one method holds two intents, as in the driver chooser, the names need to tell them apart. The rename is local to the switch block, so it is unlikely to clash with another name. The compiler will catch it if it does. No test is needed beyond checking that tapping the address still opens the map with the same three extras.